The USB card-reader fake that simulates the reader end of a USB connection lives inside one activity's test class, so no other test can use it. New tests for the NFC and Bluetooth reader callbacks, and for the NFC ID-card activity, need the same kind of fake. They also need a fake ID card in the phone's NFC field that accepts NfcB connects and answers exchanges with replies a test queues up. Make both fakes available to every test through the shared test helpers, so that each reader path can be tested without real hardware.

Today the USB reader fake is a static nested class inside UsbDeviceReaderCardActivityTest. It shadows UsbDeviceConnection on top of ShadowUsbDeviceConnection. An IN bulkTransfer polls the next queued frame from a deque, copies it into the caller's buffer and returns its length, or returns -1 when the queue is empty. An OUT transfer records a copy of the first `length` bytes and returns `length`. Its queues are package-private, so only tests in that package can reach them. That is the real limit: callback tests in another package cannot queue frames or read what was written.

I'll move it into TestSupport as ReaderConnection, keep its behaviour the same, and make `incoming` and `written` public static. The old test then imports it and points @Config at the moved class. Its now-unused imports for Implementation, Implements, ShadowUsbDeviceConnection and the collection types go away, though it still needs Arrays. Defining the fake once in the shared helpers is better than copying it into each new test, because copies would drift apart.

For NFC I'll add CardTag, which shadows android.nfc.tech.BasicTagTechnology by class name rather than by class reference. connect() sets a per-instance flag and isConnected() reports it. transceive records each command, then returns the next queued reply, or 90 00 when nothing is queued, so an exchange the test doesn't script still succeeds. Shadowing the base technology class covers NfcB and any other tech the code under test obtains.

Both fakes keep their state in static queues, so it carries over between tests. Every test that uses them must clear the queues in its @Before. The new tests should check that an NFC exchange trims and returns the queued reply, that bad frames and short or overlong replies are rejected, and that a tag dispatched to NfcIdCardActivity ends up shown in the card widget. The existing USB activity test should still pass without changes to its logic.